The card code uses misleading names. `VerseCard` stores the vertical resting position of each card in a field called `fontScale`. The fragment keeps the expanded card's height in `cardWidth`. There are also names like `highlighted`, `setBackground2` and `r1`–`r4`. Readers and test authors can't tell what these values mean. The names should describe what the values are, with no change in behaviour.

`VerseCard.getFontScale()` has nothing to do with fonts. Every caller uses it as a `translationY` value: collapsing the expanded card and resetting all cards pass it to `translationY`, and the reader tests compare each card's `getTranslationY()` against it. I'm renaming the field and its accessors to `restingY`, `setRestingY` and `getRestingY`, because that is what the value is. The fragment's `cardWidth` is 90% of the screen height and is used as a vertical offset, so `expandedCardHeight` fits it. While I'm in these files I'll also give the hit rectangles in the scroll check descriptive names, rename the flag behind the audio state, and rename `setBackground2`.

Every call site has to move with the rename. That includes the test assertions comparing `translationY` against the resting value, both on first display and after the drag-and-release. The tests should keep checking exactly what they do now: resting position, the +30 offset on card 0 mid-drag, and the logo scale. Only the accessor name changes. The remaining `setFontScale` callers and any other `setBackground2` or `isAudioActive` users still need a look so nothing breaks.